The review-selection screen gets three word lists through view callbacks named load1, load2 and load3. Nothing in those names says which list is which: unfamiliar (陌生), fuzzy (模糊) or familiar (熟悉). Readers have to trace the presenter's list1..list3 or the Chinese header strings to match them. Rename the callbacks after their category so the view contract documents itself, with no change in behaviour.

The view interface GoOverSelectView declares load1, load2 and load3, each taking a List<WordRecordItem>. The presenter calls them in that order with list1, list2 and list3 once httpCount reaches at least 2, and only if the view is attached. In the activity, each callback adds an Item with a fixed header: load1 uses 陌生单词, load2 uses 模糊单词 and load3 uses 熟悉单词. Empty or null lists are skipped. So the numbering already maps to a fixed category. I'll rename the callbacks to loadUnfamiliar, loadFuzzy and loadFamiliar, which is clearer than adding comments to the numbered names.

The interface, both call sites in the presenter and the three overrides in the activity have to change together or the build breaks. The comment in bindView that mentions load1..load3 should name the new callbacks. The p.load1() call there is the presenter's own request method, not a view callback, so it keeps its name. The presenter's list1..list3 fields stay as they are for now. This is a pure rename, so the order of calls, the empty-list skipping and the ordering caveat in bindView are all unchanged. A test should confirm that each category still ends up under the right header. Other implementers of GoOverSelectView probably don't exist, but that needs a check.